The info/about screen's activity still casts every `findViewById` result by hand: the pager, the version label and the three feedback buttons for bugs, new features and localization. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant and lint and the IDE flag each one. I want this file cleaned of the redundant casts so it builds without those warnings and reads more simply. Nothing a user sees or does should change.

Right now `PageInfo` looks up its views with explicit casts. In the activity's setup, the result of `findViewById(R.id.pager)` is cast to `ViewPager`. In the fragment helpers, `setupVersionText` casts to `TextView` for `lblVersione`, and `setupButtons` casts to `Button` for `bttnBug`, `bttnNewFeature` and `bttnLocalization`. The project probably compiles against an API level where `findViewById` returns `<T extends View> T`, on both `Activity`/`AppCompatActivity` and `View`. That makes these casts do nothing but add noise and "redundant cast" warnings.

I'm just dropping the casts and keeping the declared types. Each call is assigned directly to a typed field or local: `this.pager`, `vCode` and the three `Button` variables. The compiler infers `T` from the assignment target, so behaviour stays identical. The runtime check still happens at the implicit cast, and a wrong layout type would still fail with a ClassCastException at the same point. I'm not switching to view binding or another lookup style. That would be a bigger change to layout handling, and the goal here is only to clear the warnings. I'm also leaving the deprecated `setOnPageChangeListener` call alone, since that is a separate concern.

One edge case to check: any lookup whose result is used directly in an expression without an assignment target would infer `View` and fail to compile without a cast if it calls a method of the subtype. All the sites I'm touching assign to a typed variable, so none of them hits this. No test needs to change. A clean build plus opening the info screen, checking that the pager swipes and the three buttons still respond, is enough.